Clearing a URL from the bitmap cache is unreliable. When one URL is cached at several sizes, clearing it does not recycle all of them. A bitmap refreshed in place drops out of the URL's key list, so a later clear misses it. URLs containing & keep stale keys after clearing. Clearing a URL should recycle every bitmap stored for it and leave GetBitmapKeyList empty.

Today entryRemoved fires for both evictions and replacements. Whenever the key is non-null, it splits the key at the first & and drops that size key from the URL's key map. Two things go wrong. First, a replacement (newValue set) still de-lists the key even though a bitmap is still stored, so ClearCache cannot find the fresh bitmap later. Second, cache keys look like hash_key&real_key, and the hash_key is a URL that may contain & itself, while the real_key (a size like 64_64) never does. Splitting at the first & therefore produces the wrong url and url_key. I will skip de-listing when newValue is non-null and split at lastIndexOf("&") instead.

ClearCache walks the per-URL map's entrySet directly. Each removal goes through entryRemoved, which deletes from that same map mid-iteration. That probably breaks the loop once more than one size exists. I will iterate over a copy of the values instead. Tests should check three things: two sizes of one URL are both recycled and the key list ends up empty; a refreshed bitmap stays listed and gets recycled on clear; and an & URL loses its key.